When the server ends a user's session, the app's handling is not covered by any test. The expected behaviour is that a screen making an authenticated request shows "用户登录已失效,请重新登录". Confirming it opens the login screen with the remembered phone number and password already filled in, and the dialog is dismissed. This needs pinning down so the re-login path stays working.

AccountTest already covers several account screens, but none of them checks what happens when a session expires mid-use. I log in, end the session on the fake ApiServer store using the app's ssid, and then open ForgetPasswordActivity in its change-password mode, since that mode probably needs a valid session. I wait for the expiry dialog to appear and press "确定". I reuse PersonalCentreTest's clickDialogButton, which I make package-visible instead of copying it. The test then takes the next started activity and asserts its "tokeninvalid" extra. It builds LoginActivity from that intent and checks that the account and password fields hold Session.PHONE and Session.PASSWORD. Finally it checks that the dialog is no longer showing.

While I'm doing this, a related problem in MyAccountActivity needs fixing. Status 3 (no account yet) is intercepted by the generic error handling, so it never reaches the activity's listener. I turn off custom error handling for that request. In PersonalCentreTest I also swap the fixed 300 ms settle for a wait on "请完善账户信息", which is less flaky.